In the Vosk model dialog, selecting a language sometimes shows the wrong label on the action button. An installed model may still show "Download", or a missing one may show "use model". The label should always match whether the newly selected model is installed.

When a language is selected, the method stores `selectedLanguage`, rebuilds the list of `RequestKey` items with the matching one marked `enabled`, and calls `adapter.submitList(list)`. It then picks the button label from `isSelectedModelReady()`. That helper is outside these lines, but it probably reads from the adapter's current list. `submitList` on a differ applies its update asynchronously, so right after the call the list still holds the previous selection. The button label then reflects stale state.

The fix is to work out the answer during the loop I already run. While marking the matching item selected, I record its `visible` flag, which here appears to mean the model is installed, as `selectedInstalled`. If `languageCode` is null or matches nothing, the value stays false and the button shows "download". That seems acceptable, but it is worth checking. I should also check whether other callers of `isSelectedModelReady` have the same timing problem. A test should select an installed and then an uninstalled language and assert the button text right after each selection.